When the background job that sends a dupo cannot get a fresh Firebase id token, it only prints a stack trace. The job is never reported finished, nothing retries, and the dupo quietly goes unsent. Instead, the job should end, ask to be rescheduled, and report the failure.

Right now the job service asks the signed-in user for a fresh id token with a forced refresh. On success it builds the request and hands it to DupoRepository.addDupoWithCallback, passing the service as the callback. On failure it only calls printStackTrace on the task's exception. No jobFinished is called, so the scheduler is left waiting and nothing asks for another try. The token call itself is also written as an unclear `c(true)`. I'm renaming it to `getIdToken(true)`, the same name the sign-in and token helpers use.

In the failure branch I call service.jobFinished(job, true) so the scheduler retries later, then postFailure with a message carrying the exception. I'm not retrying inline. A token failure is probably transient, such as no network, and the scheduler's backoff suits that better. I'm keeping the stack trace as well. What postFailure does with the message still needs a look, along with whether a later repository callback could also call jobFinished for the same job. A test should fail the token task and check that jobFinished runs with reschedule set to true and that no repository call is made.